The message classes in the notification framework's proto package are written against a protobuf runtime surface whose types and methods have short, unclear names. StringValue, for example, extends bb and overrides methods named a, b, q, r, s and b_. This makes the serialization code hard to read, review or debug, and hard to match with the usual protobuf API. StringValue and its sibling messages should use the standard protobuf runtime types and method names. Behaviour must not change: the same fields should be written in the same wire format.

StringValue extends bb. It holds one optional string in `value`, which is either a String or an encoded `com.google.a.f`. The getter decodes the bytes with `b()` and caches the String back only when `br.a` accepts the bytes. `getValueBytes` does the reverse: it encodes with `f.a` and stores the result so later size and write calls reuse it. The write method `a(h)` first calls `b()` to fill `memoizedSize`. It then writes field 1 only when bit 0x1 of `bitField0` is set, and finally passes the output to `a.a(...)` for the unknown fields. The size method adds `h.b(1, bytes)` to the unknown-field size and memoizes the total.

The logic is sound; the problem is the names. None of `bb`, `be`, `by`, `bA`, `bx`, `bj`, `aD` or `br` says what it is, and a reader has to infer that `q()` builds a new builder or that `a()` is the initialization check. EntryMessage, Label and ValueMessage follow the same pattern with the same imports, Label also importing `f` and `h`. I'll convert them together so the package compiles against a single runtime.

I'll keep this a one-to-one mapping and leave the structure alone. `bb` becomes GeneratedMessage and `be` becomes BuilderParent. The overrides become `newBuilderForType(parent)`, `newBuilderForType()`, `toBuilder()`, `getDefaultInstanceForType()`, `internalGetFieldAccessorTable()`, `isInitialized()`, `writeTo(CodedOutputStream)` and `getSerializedSize()`. `f` becomes ByteString with `toStringUtf8`/`copyFromUtf8`, and `br.a` becomes `Internal.isValidUtf8`. For the field `a`, I'll call `getUnknownFields()` rather than touch the field directly. Regenerating the classes from a schema would rewrite everything and risk subtle format drift, and wrapping the old names behind adapters would keep the confusion. A rename keeps the dual String/bytes caching, the presence-bit checks and the -1 memoization sentinels exactly as they are.

A few cases need to survive the change. A value that is set to the empty string must still be emitted, because the check is the presence bit, not emptiness. Bytes that fail UTF-8 validation are not replaced by the String, so a later `getValueBytes` returns the original bytes unchanged. `writeTo` must keep calling `getSerializedSize()` before writing. The `memoizedIsInitialized` and `memoizedSize` caches must keep -1 as "not computed".

Several other places have to line up. StringValueBuilder, NamedValueBuilder and ValueMessageBuilder must now be `Message.Builder` implementations whose constructors take a `GeneratedMessage.BuilderParent`. `mergeValue` must return something usable as a `Message.Builder`. MetricsDescriptors must expose `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` instances. The OrBuilder interfaces and any callers that used `q()`, `r()`, `b()` or `a(h)` need a look and probably need the new names too. ValueMessage's `data` field changes type to ByteString as well. The MessageLite import may end up unused, so I'll check whether anything needs it.

Tests should pin down wire compatibility. A StringValue with a value set should serialize to field 1 as length-delimited bytes. An unset value should contribute nothing, while a set empty string still appears. `getSerializedSize()` should equal the number of bytes `writeTo` produces, and repeated calls should return the same value. Bytes that are not valid UTF-8 should round-trip unchanged through `getValueBytes`. `isInitialized()` should return true. EntryMessage should keep writing `code` as int32 field 1 and the label as field 2 under bits 0x1 and 0x2. Parsing the output with the standard runtime should recover equal messages.